The rewarded and native show paths in the ad load listener still hand the "activity" option to the SDK through the old extras bag. The SDK reads show options from the ad's options target, so the activity may never reach it when the ad is shown. The wanted outcome is for these paths to set the activity where the SDK reads it, matching the banner and vivo native interstitial paths.

Right now AdLoadListener casts `rewardedAd.options.extras` and `nativeAd.options.extras` to `ads.bridge.ExtraParams` and calls `put("activity", activity)` before `show`. The banner listener is moving to `options.target` as `app.terms.TypedDelegate` with `putValue`. The mis-touch flag is also moving: `AdPlacementManager.setHideShowParams` now goes through `AdManager.configure`, which writes to that same target. The vivo loader already writes the activity into `options.target`, though it uses `putExtra`. Leaving this file on the old bag would split the show options across two holders. The SDK would then probably see "misJudge" but not "activity".

I'll keep the local name `ExtraParams` as an import alias for `TypedDelegate`. That keeps the call sites short and the same across both listeners. Only the field and method change, and the `AdCallback` wiring and the show wrappers stay as they are. The cast will throw if `options.target` isn't a TypedDelegate for some ad type, so that still needs a look. A test should check that after either show path, the ad's target holds "activity" alongside "misJudge".